When the file downloader fetches from an HTTPS server, it accepts whatever certificate the server presents and any hostname, so it never checks who it is talking to. Downloads should only go through when the server's certificate chains to the JVM's normal trusted certificates and matches the requested host. This brings it in line with how the HTTP client pool now handles certificates.

Right now downloadViaHttps builds an SSLContext ("SSL", "SunJSSE") and initialises it with a single TrustAllManager. It also installs a LenientHostnameVerifier on the connection. Together these mean certificate chains and host names are effectively not checked. My plan is to pass null trust managers to sslContext.init, so JSSE falls back to the default TrustManagerFactory backed by the JVM truststore. I will also set HttpsURLConnection.getDefaultHostnameVerifier() explicitly rather than just dropping the call, so the intent is visible in the code. I considered loading a custom keystore the way HttpClientPool does with client.keystore, but this downloader has no such configuration, and the default trust store is the simpler fit. The protocol and provider stay as they are.

The TrustManager import becomes unused. TrustAllManager and LenientHostnameVerifier may become dead too, which still needs a look across the project. The main edge case is servers with self-signed or privately issued certificates. Those downloads will now fail with a handshake exception unless the certificate is added to the JVM truststore. A test should show three things: an untrusted certificate is rejected, a hostname mismatch is rejected, and a properly trusted server still downloads.